The deferred action that resolves a config name and a version name from the view model's list data calls an opaquely named helper, `O2.i.L0`, to fetch an element at a position. That makes the bounds behaviour hard to read and ties the code to an unclear utility. I want these lookups expressed through the standard library's out-of-range-tolerant accessor, with behaviour unchanged.

Right now `DeferredAction` pulls `configNames` and `versionNames` out of the `ActionResult.data` held by the view model. It then calls `O2.i.L0(position, list)` to get the name at `configPosition` or `versionPosition`. The comment says a null list, or a null name at either position, ends the action without changes. So the helper is probably meant to return null rather than throw when the index falls outside the list, and both null checks afterwards depend on that. Kotlin's `CollectionsKt.getOrNull(list, index)` does exactly that: it returns null for negative or too-large indices. Swapping it in keeps the null-driven early exit and turns the unclear name into one that explains itself.

The argument order is reversed: the list comes first and the index second. I have to swap the arguments in both calls and import `kotlin.collections.CollectionsKt`. Other files are getting the same treatment, with `O2.i.Y0` and `O2.i.T0` replaced by `toList()` and `toByteArray()`. Once every call site has moved, I should check whether `O2.i` is still used anywhere. A test should cover these cases: a valid index yields the file lookup, an out-of-range or negative position leaves things unchanged, and a null list does too.